The login fragment's fields carry Gson serialization annotations even though the fragment is never turned into JSON. They sit on views, spinners, adapters, dates, a date formatter and model roots, each with a JSON name (often matching a layout id) that means nothing for a UI class. This misleads readers into thinking the fragment's state is persisted or sent somewhere, and it clutters every declaration. The fields should be plain declarations with their current types, visibility and initial values, and the fragment should behave exactly as it does now.

The fields at the top of LoginFragment are mostly UI handles: the service message layout, text and dismiss button, the OTP message TextView and EditText, the login spinner and its adapter, the edit texts for account number, mobile, email, VC number and MAC id, the relative layouts that wrap them, the help icons, and the go button. Next to them are state fields: startDate, endDate, url, the sdf_sql formatter, otpcount, the loginRoot model, a list of strings, and servicesCheckRoot. Many of them carry a Gson @SerializedName annotation, often with a name that looks like a view id ("llOBRMServiceMsg", "edtxtOTP", "btnLoginFRMgo") or a JSON key ("loginrootobj", "OBRMServicesCheckRootObj").

Those annotations only matter when Gson serializes or deserializes an instance of the class that declares the field. A Fragment holding Views is not something anyone would pass to Gson; trying would walk into Android view objects and fail or produce garbage. So I read the annotations as noise that implies a contract that does not exist. The models themselves, LoginJsonObjects.LoginRoot and UserDetailsMainOBJ.OBRMServicesCheckRootObject, are probably what Gson actually parses, and any @SerializedName they need belongs on their own fields, not on the fragment's reference to them.

Before I strip them I still need to check that nothing calls toJson or fromJson with the fragment, or with this instance, since Gson is imported and used here for the login responses. If some code did serialize the fragment, dropping the annotations would change the keys. I don't expect that, but I'll search the project for it. Reflection-based lookups keyed on these names are also worth a quick search.

The obvious alternative would be to keep the annotations and mark the fields transient, or add @Expose with an excluding Gson builder. That adds more ceremony to solve a problem nobody has. Removing the annotations, and the SerializedName import that only they use, is the smallest honest change. I keep every field name, type, access modifier and initializer as is: url stays null, otpcount stays 0, msg and otpedt stay null, and sdf_sql keeps the "yyyy-MM-dd HH:mm:ss" pattern. Fields that never had annotations, such as resendOtpButton, otpresendflag, the API key placeholders, vscEdit, vscLayout and vscHelpIcon, stay as they are. The Gson import stays because Gson is still used elsewhere in the fragment.

Edge cases are few. If ProGuard or R8 rules keep members because they carry @SerializedName, removing the annotation could let the shrinker rename these fields. For fragment fields that only matter if something reaches them by reflection, and the search above should settle that. I'll also glance at the keep rules to be sure nothing relies on them here.

A test for this is mostly a regression check. The login flow should work as before: the spinner switches between account, VC, MAC and mobile layouts, OTP request and resend update msg and otpcount, and the service message banner shows and dismisses. Gson parsing of LoginRoot and the services check object should give the same results, which confirms their keys come from the model classes. A release build with shrinking enabled should behave like the debug build.